The stdlib-style helpers that shrunk files call under one name live in a small final class in the unnamed package. The plan is for the pending, fuller Helpers class to replace that file. Today the pending class lacks the members that main's callers already rely on: string concatenation and template helpers, data-class toString pieces, no-match when-branch errors, composite-hash node updates and the Json builder. Once it lands, it must carry all of them under the same names and signatures so those callers keep compiling and behaving the same, and the old class can be removed.

The pending Helpers is an abstract class implementing Formattable. Its members end with a path that calls Assertions.failUnexpected. The stdlib helpers that main's code calls sit in a separate final Helpers in the unnamed package, and its header comment does not yet say that file goes once the pending one lands. So the pending class has to take on every member those callers use, with matching names, parameter lists and return types. Otherwise removing the old class breaks them.

Most of these members are thin. Where behaviour already lives elsewhere, I delegate rather than copy it. noWhenBranch forwards to Exceptions.noWhenBranchMatched and unmatchedBranch forwards to Formatting.unreachable. Both return the exception instead of throwing it, so the caller does the throw. applyCompositeHash passes its five arguments straight to UiNodeUpdates.setAndReconcile, and json hands the builder action to g61.b. The string helpers are simple enough to write inline: concat, surround, concatBuilder3, appendFields and finishWith. For join I reuse concat4 rather than adding a second four-part version. I still need to confirm that concat4 exists in this class and takes four Strings. The comment on each member should say what it does. I'll keep a note that these members were written for main's class while this file was pending.

Null handling differs between helpers that look alike. concat and surround use the + operator, so a null part becomes "null". concatBuilder3 passes its first argument to the StringBuilder constructor, which throws on null. Callers probably never pass null there, but it is worth a check. Tests should pin the output order for concat, surround, join and concatBuilder3. appendFields must append id, key, val and next in that order. finishWith must return the builder's whole contents, not just the tail. Each delegating member should pass its arguments through unchanged and return what its target returns.